The shared list item view holder names its text, text-colour and click helpers setText2, setTextColor2 and setOnClickListener2. The trailing "2" means nothing and makes adapter code harder to read. Callers should use plain setText, setTextColor and setOnClickListener, with behaviour unchanged.

ItemViewHolder offers helpers that look up a view by id and then set its text, its text colour or its click listener. Each returns the holder, so calls can be chained. They carry a "2" suffix for no clear reason. In RecordAdapter, onBindViewHolder calls setText2 for the description, time and amount, and setTextColor2 for the amount colour. I am renaming the helpers to setText, setTextColor and setOnClickListener and leaving their bodies as they are. The holder subclasses RecyclerView.ViewHolder. I still need to check that the new names do not collide with anything it inherits.

The rename breaks every caller, so all of them must change at the same time. That covers Java adapters such as WithdrawRecordAdapter, RankingAdapter, MemberListAdapter, MediaListAdapter, RoomLinkAdapter and RecommendRoomAdapter, plus Kotlin tasks such as SendGiftPushTask and SessionInteractTask. A project-wide search for the old names should come up empty afterwards. No behaviour changes. A compile check, plus a bind test that asserts the text and colour on a record row, should be enough.